Opening a VoiceXML file in the multi-page editor has two problems. The stream opened during input validation is never closed, which leaks a file handle each time. Any failure during editor initialisation is also silently swallowed, so a broken editor can open half-initialised. Streams should be released, and initialisation failures should reach the workbench.

In init, the editor opens the input's contents (c) only to check that the input is readable. It throws a PartInitException when c is null, but otherwise never closes it. I'll close c right after the null check. A failure to close is not a reason to refuse the editor, so I catch the IOException and send it to Logger.logException instead of rethrowing it. The later catch (Exception e) around super.init and the listener registration only prints an IOException wrapped in SourceEditingRuntimeException and then carries on. That hides real initialisation errors from the workbench, which expects a PartInitException.

I'll keep the existing printing as it is and then rethrow. A PartInitException goes out under its own type, and anything else is rethrown as a RuntimeException. That cast should hold because the try block probably only declares PartInitException as a checked exception, though I should confirm that for every call inside it. The existing comment needs to change so it no longer says exceptions are not rethrown. A test should check that a failing init now surfaces as an exception rather than leaving a half-set-up editor. It should also check that repeated opens don't keep the input stream open.